In GameWorld, spawnProjectile names its first two parameters id and stype, but they are really the spawn position. A comment has to explain the mismatch. Callers and readers get misled by this. The signature should say plainly what the values are, and behaviour should stay the same.

Right now spawnProjectile(int id, int stype, int style, int moveX, int moveY) builds an Actor, spawns it using the template that shotSprite.coords[2] points to, and then calls actor.setPosition(id, stype). The names suggest an identifier and a sprite type, so an inline comment has to say they are used as the position. That is a naming problem, not a logic problem. The clean fix is to rename the parameters to x and y, pass those to setPosition, and delete the comment, since it no longer says anything the names don't. I could keep the names and make the comment longer, but that leaves the misleading signature in place for every caller.

Java parameter names don't affect call sites, so no other code has to change. Callers may still use names of their own that are worth a look. Behaviour stays identical: same argument order, same setPosition, same onScreen and setAction calls. The note that this must run after a level load stays. An existing spawn test should still pass and needs no new assertions. At most it should check that the actor lands at the given x and y.